Reading a property's declared default still needs a manual cast at every call site, for example when Sats connection settings fall back to the default on a missing or unparsable number. These casts are noisy and only fail at runtime. Defaults should come back already correctly typed, so the compiler catches mismatches.

In ChangeSatsConfigHandler, when the feature is enabled, the handler parses maxConnection and connectionTimeout with NumberUtils.toInt. On failure it falls back to the default of SatsProperties.MAX_CONNECTIONS or CONNECTION_TIMEOUT, casting each with (Integer). Those casts exist because getDefaultValue() is probably typed too loosely. The same pattern shows up in the Smart handler, CaptchaUtils, VpSettingsController (a Duration) and several migrations, including Boolean and String defaults in the Polly migration. Some of these carry comments warning about ClassCastException.

Rather than keep casting in each caller, I make the property's value type flow through getDefaultValue(), so each caller just drops its cast. That way a wrong default type fails at compile time rather than at runtime. The comments that describe the cast risk should be removed or trimmed along with the casts. A test should check that a blank or non-numeric maxConnection or connectionTimeout still stores the property default, not 0.